Hiding the progress indicator on the button-with-progress layout re-enables its button even when the layout itself is disabled. The button should stay disabled whenever the layout is disabled or progress is showing. That way callers' disable calls are not silently overridden.

Right now `ButtonProgressLayout` has two independent paths that set the button's enabled state. `setEnabled` forwards the layout's flag straight to the button, ignoring whether progress is visible. The progress toggle sets the button to `!show`, ignoring the layout's enabled state. The existing comment admits this. So disabling the layout and then hiding progress leaves a clickable button. Enabling the layout while progress is showing also makes the button clickable mid-operation.

I fix both paths so the button's state is always the layout's `isEnabled()` combined with progress not showing. In `setEnabled` that means `enabled && !showProgress`, which relies on the `showProgress` field already tracking the current state. I still need to check that this field is assigned before `setEnabled` can observe it. The progress path uses `isEnabled() && !show`, guarded by `hasViews()` as it is today. I keep the null check on `button`. A test should pin down two cases. First, disable the layout, show then hide progress, and the button stays disabled. Second, with progress showing, enable the layout, and the button stays disabled until progress is hidden.